The IP address string built from an integer (as Android's WifiManager reports it) comes out wrong: it chops the decimal number into groups of three digits instead of giving real dotted-quad octets. Separately, looking up the current Wi-Fi name crashes when no configured-network list is returned. Both should give correct, non-crashing results.

Right now formatIp turns the int into its decimal string and puts a dot after every third character. That has no link to the address's bytes. Negative values even carry a minus sign. The int packs four octets, with the lowest byte holding the first octet, as Android gives it. So I take each byte in turn, shifting right by 0, 8, 16 and 24 and masking with 0xff, and join the four values with dots. The mask keeps the top byte from going negative after a signed shift, so I don't need the unsigned shift here. I don't reach for InetAddress either, because the byte order would need flipping and it can throw.

In the SSID lookup, getConfiguredNetworks() can return null, and the for-each loop then throws. I return userwifiname early in that case, so it keeps whatever value it already has. A test should check that a known little-endian int gives the expected dotted string, including an octet above 127, and that a null network list does not crash.